The README view turns the HTML in a repository's README into Markdown, but each conversion (headings, bold, italics, strike-through, inline code, quotes, superscript and subscript, numeric entities, pre blocks) is written out by hand inside the transform function. The same conversions are wanted as shared rules that other parts of the app can reuse, so that behaviour stays the same everywhere. README output must not change: a language-tagged pre block still becomes a clean fenced block with no stray blank lines, and entities, bold and quoted lines still come out as before.

Right now `MarkdownUtils.transform` first drops theme images for the other theme, then runs a chain of regex replacements, each but the line-break step with its own lambda. The pre rule builds a fence from the language group and the body with surrounding newlines trimmed. The heading rule wraps the trimmed text in double asterisks and adds a newline. Bold, italic and strike wrap the inner group. Code adds backticks. Quote prefixes every line with "> ". Sup and sub map characters through `replacementChars` and `alternateReplacementChars`. The two entity patterns go through a private `entity` helper that parses the number in radix 16 or 10. It turns the number into characters only when it falls in 32..0x10FFFF, and otherwise keeps the original match. Only the details step already calls out to a shared callable (`RoomLambdaDispatcher` with a source ref), and I leave that as is.

The need is reuse. These conversions are generic HTML-to-Markdown rules, and keeping them as private lambdas here means any other caller has to copy them. I want each one to be a numbered case of a shared `MarkdownRule` callable in the `markdown` package, invoked with the `MatchResult` and cast to `String`. That matches the style the details step already uses. Numbering by case keeps each call site to one line and lets every regex stay where it is. The other option the file suggests is to keep a private helper like `entity` for each kind. That just moves the duplication around.

The pre block needs care. Its old lambda trimmed newlines from the body itself. A shared rule should get a clean body and not have to know this regex's quirks, so I move the trimming into the pattern. I add `\n*` before and after the lazy body group so the leading and trailing newlines after `<code ...>` and before `</code>` are consumed by the match and never reach the group. The lazy group still stops at the first closing tag. Whether `.` spans newlines inside the body depends on the option set behind `ignoreCase`, which I should check. The quote rule relies on the same options for multi-line content.

The rest is bookkeeping. The imports of `replacementChars` and `alternateReplacementChars` go, because sup and sub move into rules 14 and 15, which must carry those same tables. `entity` is deleted, so rules 16 (decimal) and 17 (hex) must keep the exact 32..0x10FFFF bound and the fall-back to the matched text. Without that, control characters or out-of-range numbers would start being emitted. Heading is 13, bold 21, italic 22, pre 23, code 24, quote 25 and strike 26. I need to be sure each number maps to the right behaviour, including which group index it reads: bold, italic and strike use group 2, while heading, code, quote, sup and sub use group 1. Otherwise the order of the replacements and the `lineBreak` step stay exactly as they are.

For edge cases, a pre with no code tag and no class still leaves group 1 empty, so the fence opens with bare backticks. A body made only of newlines now yields an empty group instead of relying on trimming. An unparsable or too-large entity must stay as literal text.

A test should pin the exact output of `transform` on a small HTML sample. It should cover a pre block with a `language-kotlin` code class and newlines inside, a bold word, a hex entity, and a two-line blockquote. The expected result is a fenced kotlin block with no blank lines, then "**Note** A", then each quote line prefixed. Using `assertEquals` on the whole string catches any drift in spacing or newlines that a contains-check would miss.